The staff selection screen no longer matches the shared layouts and helpers it depends on. It still uses the old binding names for the toolbar, the staff list, the empty-state title and icon, and the view that observes network status. It also reads the staff list from a view model property and records screen views through an old tracking helper. Other activities are being moved to the same renamed bindings and the shared analytics entry point. This screen needs the same update so that it builds again and keeps its current behaviour.

Right now SelectFieldStaffActivity sets up the toolbar from binding.toolbar and fills binding.staffList with a StaffSelectAdapter. It sets the empty state through binding.emptyState.title and icon, and it passes binding.doneButton to observeNetworkStatus. That last choice is odd, because a done button is tied to network status. The activity observes viewModel.staffEntityWithRoster, which may be null, and in onResume it calls trackScreen from core.util.extensions before setPlanData. The layout and the shared helpers have moved on. The toolbar include is now toolbarElevation, the list is recyclerView, and the empty-state include is listNoData, with titleText and iconView. There is a dedicated networkConnection banner. Screen tracking has moved to Analytics.onScreenResumed, the same call AssignStaffActivity now makes.

I am keeping the structure as it is and only pointing each call at its new name. Network status now goes to networkConnection instead of the done button, since the banner is the view meant to show connection state. In AssignStaffActivity, which is also being changed, the staff list comes from getStaffByCategory(), so I use that here too. I keep the safe call, so a null result still means no observer gets attached, and I update the comment to say so. The order in onResume stays the same: super first, then tracking, then setPlanData, which still refreshes on every resume.

I still need to check a few things. The layout must actually expose toolbarElevation, recyclerView, listNoData and networkConnection. The view model must have getStaffByCategory taking no arguments. The trackScreen import goes away and the app.extensions.Analytics import replaces it. A test should confirm that the empty state shows the no-field-staff text and icon, that the list populates when staff are returned, and that the screen is tracked and plan data reset on each resume.